Screen lifecycle tracking cannot use the screen name and instance id helpers. They exist only as properties, on Activity and on a type whose name is unclear, while the tracker calls them as functions on androidx Fragment and Activity. Tracking should build and report names and ids for both.

Today this file declares nLogInstanceId and nLogName as extension properties on Activity and on p_2. It is unclear what p_2 is. ScreenLifecycleTracker works with androidx Fragment and imports these helpers from app.analytics. It calls them as functions: fragment.nLogName(), fragment.nLogInstanceId(), and the same calls on parentFragment and activity inside let blocks. A property with call syntax does not resolve, and no extension exists for Fragment at all. I could rewrite the tracker to use property access. The tracker is already built around calls, though, so I will turn the helpers into functions and put Fragment in place of p_2.

The behaviour stays the same. The id is still hashCode, so the doc comment about two instances sharing one id still holds. The name is still the class's simpleName, which can be empty for anonymous classes. The helpers stay internal, so I should check that the tracker's package is in the same module. Any other callers that use property syntax will need updating. A test should pin down, for both an Activity and a Fragment, that nLogInstanceId() equals hashCode() and nLogName() equals the class simpleName.